Several test helpers each carry their own private way of finding the view that shows a given text, and they disagree. Some skip hidden views and trim the text, and some do neither. A tap can therefore hit a hidden view, or miss text that has stray whitespace, depending on which test runs it. Matching should behave the same everywhere and agree with how the screen texts are read for error messages.

In RewardsScreens, tap uses a private find that skips views whose visibility is not VISIBLE, trims the TextView text, and recurses into ViewGroups. MedicalServiceJobsTest has a near copy that does not trim. MainScreensJobsTest's clickText ignores visibility and does not trim. PaymentJobsTest's findText does neither. So the same text can resolve to different views, or to none. When a lookup fails, the message comes from AppStart.texts, and its doc comment suggests it trims and only reads visible text views. That means a test can list a text in its error message and still fail to find it.

I'll move the RewardsScreens version, which already trims and skips hidden views, into AppStart next to texts and rows. Every test will call that one. RewardsScreens then no longer needs its ViewGroup and TextView imports, and PaymentJobsTest drops ViewGroup. One edge case is MainScreensJobsTest and PaymentJobsTest, which used to match invisible views. They should still find their rows, but that needs a check. A test should show that a text with surrounding whitespace is found, and that a GONE view holding the text is not.